Two shared globals in the app context have names that describe the wrong thing. The one called titleScreen actually holds the next-piece previews during play: it takes setPreview calls for three slots, gets refreshed and reset, and gates piece spawning through isReady. The one called rankingScreen actually drives the in-game text message box: it shows, pages, selects and closes messages and controls the continue marker. Anyone reading the gameplay or script code is misled about what these objects do. Rename both so they say what they are. Behaviour must not change, and every reference across the project has to stay consistent.

In this file, the piece-spawn states of the state machine go through AppContext.titleScreen. State 5 clears the current piece and then fills preview slots 0, 1 and 2 from playerState.inputs and calls refresh. State 6 waits on isReady before placing the new piece, then shifts the previews so the third slot becomes null. Two restart paths near the bottom of the file call reset. None of this relates to a title screen. The object is a StageScene acting as the next-pieces display. The comment above state 6 also says it waits on "the title screen", which repeats the confusion.

The fix is a pure rename. I'll rename the fields themselves rather than add aliases next to the old ones, because two names for one object would keep the misleading one alive. In AppContext, titleScreen becomes nextPieces and rankingScreen becomes messageLayer, along with their construction. Then every caller follows: FrameUpdater's init, update and draw calls, including the drawBack call in the hidden-group branch; the script opcodes that show, page, select, close and re-layout messages; TextScroller's marker toggle; PlayStateMachine's message-advance handling; and LoadingScreen. Those last three reach the objects through GameGlobals or Globals rather than AppContext, so those holders need the same rename. I'll also update the state 6 comment.

The call order stays the same, so update and draw order in FrameUpdater is unchanged and no frame behaviour moves. Compiling is the main check: any leftover reference to the old names will fail. A light test should still pin down that state 6 does not place a piece until the preview display reports ready, and that after the piece is placed, slots 0 and 1 hold inputs[1] and inputs[2] and slot 2 is empty.